In the FDM task details print-parameter item, the size label and the size value are swapped. The field meant to hold the "size" caption shows the measured value, and the value field shows the caption. The two need to line up like the layer and material rows, so the screen reads correctly.

In TaskItemFdmDetailsPrintParamBinding, tvLayer binds to tv_layer_title and tvMaterial binds to tv_material_title. So the unsuffixed field holds the title and the "Value" field holds the data. The size pair breaks that rule. tvSize binds to R.id.tv_size and tvSizeValue binds to R.id.tv_size_title. Any code that sets the size text on tvSizeValue ends up writing into the title view, and the label ends up where the number belongs. I swap the two id constants so that tvSize reads tv_size_title and tvSizeValue reads tv_size, matching the other rows. Renaming the fields or editing the layout ids would mean touching callers and the XML. Fixing the lookup keeps both the public field names and the layout as they are. Both ids are still required, and a missing one still breaks to missingId.

I also widen the existing comment to list the size mapping, so nobody "fixes" it back. Callers that worked around the swap, if any, probably need a look. A test should inflate the layout, bind it, and assert that tvSize is the view with id tv_size_title and tvSizeValue is the view with id tv_size.